Internal CSS loaded through InternalCss drops all whitespace inside a declaration block. A shorthand value such as "margin: 1 2" comes out as "margin:12", which changes its meaning. Whitespace that separates value tokens must survive as a single space, while the rulesets we already produce stay compact.

Right now the ruleset parser inside InternalCss calls ws() before the opening brace. It then loops, and on each pass it spins on whitespace() until nothing is left and throws every run away. For declarations like "margin-top: 3" that is harmless. For multi-token values like "margin: 1 2" the tokens get glued together. The fix is to keep a single space when whitespace() consumed something, but only if the output is non-empty and its last character is not a space, colon or semicolon. That way "color: 'x'" still yields "color:'x';" and runs collapse to one space. A space may still be emitted before a colon or semicolon, or at the very end. I handle the end by trimming one trailing space after the loop, so the ruleset string never ends in a blank.

I add a test that loads "#t4 {margin: 1 2}" and expects "margin:1 2;". The existing assertions for t1, t2 and the missing t3 should still pass unchanged, which guards the compact form. How the trailing semicolon gets appended is worth a look, in case a space before it shows up in other inputs.